The payment base view model repeats the same two-step lookup in each of its analytics blocks. Every event it sends gets the SDK object factory into a local variable that is used once, and only then takes the event dispatcher from it. The four events are call started, call success, call failed and open-app-for-intent failed. This is noise in code that is meant to be simple, best-effort logging. I want these blocks tidied so each reads as one obvious step, with no change to which events are sent, their parameters, or how errors are caught and logged.

Today each event block in PaymentBaseViewModel does the same thing inside a try. It calls SdkContext.requireObjectFactory(), stores the result in a local sdkContext, and then calls get(EventDispatcher::class.java) on it. That local is never used again. The dispatcher then either dispatches a bare event, as in startPaymentCall and the success path, or builds an event, adds params from a map and dispatches it. Any exception is caught and logged through AppLogger.error under "EventDebug", so analytics can never break the payment flow. The only problem is readability: four copies of a pointless intermediate make the blocks look heavier than they are.

I'll inline the factory call so the dispatcher is obtained in a single expression. Doing it this way leaves evaluation order and exception behaviour exactly as they are. If requireObjectFactory or get throws, it still happens inside the same try and lands in the same catch. A shared helper for "get dispatcher, build, add params, dispatch" would remove more duplication. But it would also move the try/catch boundary and change what gets logged where, and that is more than a tidy-up should touch. The related cleanups elsewhere, which drop single-use locals and redundant null checks, follow the same restrained approach.

Edge cases stay as they are. Null values in the intent-failure params map are still passed to addParam unchanged, as the comment there says. The failure event keeps its responseCode and error params. Nothing else needs to change. Tests here are about behaviour and should fix it in place. Each of the four paths should dispatch its named event with the same params. A factory or dispatcher that throws should be logged and swallowed, and the payment callbacks should still proceed.